The request class our screens use exposes its two setters under unreadable one-letter names, `a` for headers and `b` for params. Call sites in settings and elsewhere are hard to read and easy to mix up. Callers should use descriptive names, with unchanged behaviour.

Right now the settings screen builds its toggle requests for region and type, which call `request.a(getHeader())` and `request.b(...)` with a map holding one key set to "1" or "0" from `isChecked`, plus one other request that calls only `request.a(getHeader())`. The names say nothing, and swapping them compiles cleanly but sends headers as params. The request class is being given the names `addHeaders` and `setParams`. That fits the `addHeader` the class probably already has, which other callers use for "lang". So every caller moves over: this activity, plus the fragment, subscription editor, player-remark screen, app service and action handler, and probably more.

This is a rename and nothing else. The map contents, the `isChecked ? "1" : "0"` values and the `addRequest` calls stay exactly as they are. I still need to check that `addHeaders` merges into any existing headers the way `a` did, and doesn't replace them. A test should pin down that a request built this way carries the same headers and body params as before.